MainApplication, UserManager and DateUtil have been moved out of the com.fenvatia.scale tree into other packages. This Epoxy model file still imports them from their old locations, so it no longer compiles. It needs to follow the move so the module builds again.

Right now this Epoxy model file imports MainApplication from com.fenvatia.scale, UserManager from com.fenvatia.scale.common and DateUtil from com.fenvatia.scale.lib.util. Those classes now live in com.fenvatia.haoqing, com.fenvatia.haoqing.common and com.fenvatia.utils.common. Other files that use them are being repointed the same way, so this one has to match or the build breaks. I only change these three import lines. R, EnumWeightUnit, BrowserHelper and EnumDateFormatter stay under com.fenvatia.scale, so those imports remain as they are.

I'm not adding re-export shims or typealiases at the old paths. That would leave two names for one class, when the rest of the codebase is switching to the new locations. The class bodies should need no change, assuming the moved classes kept their names and public methods; I still need to confirm that for DateUtil in particular. The real test is that the module compiles and the model still renders dates and units the same as before.